The mail sending code returns bare integers such as 1, 1101, 1103, 1104 and 1105 as result codes. These are repeated across several classes with nothing to say what they mean. Callers and maintainers have to memorize the values, and the values can drift between classes. The codes should come from one shared, named definition.

Right now MailSenderFactory returns 1 once it hands a mail to the pool for async delivery, because accepting the task counts as success. It returns 1105 when submission is rejected or a synchronous send throws, and in the sync path it returns whatever senderService.executeSend gives back. MailSenderService and MailSender hard-code the same numbers. 1101 means authentication failure, 1103 a null sender, 1104 a MessagingException and 1105 a generic send error. With the values copied in three places, one typo can silently split them apart. I'll use the shared constants in com.lanvotro.common.base.CommonErrorCode: SUCCEED, EMAIL_SEND_ERROR, EMAIL_AUTH_ERROR, EMAIL_MESSAGE_ERROR and EMAIL_SENDER_NULL_ERROR. I won't introduce a local enum, because the methods return int and a shared class in the common base package is probably where other modules already look.

The mapping must keep each value numerically identical, so I still need to check that CommonErrorCode defines SUCCEED as 1 and the email codes as 1101, 1103, 1104 and 1105. The comments that mention 1 and 1105 still read correctly after the switch. In the other two classes, the explicit File cast on attachments becomes unnecessary, probably because the attachment map's value type already fits addAttachment. A test should pin each branch's return value: async acceptance, a rejected pool task, a null sender, an authentication failure and a MessagingException.